Several classes that assemble protobuf messages depend on internal members of the lite builder: the `createBuilder()` factory on default instances, the builder's `copyOnWrite()`, and its `instance` field. This makes the code fragile. It breaks, or stops compiling, as soon as the protobuf runtime restricts those members. The aim is for every place that builds these messages, including the feature-usage log event assembled in `TaskRunner4`, to stop reaching into builder internals directly. The resulting messages must stay exactly as they are today: the same fields, the same presence bits, and the same order of feature numbers.

In `TaskRunner4` a snapshot of `usedFeatures` is turned into a `FeatureUsageProto`. The code gets a builder from `FeatureUsageProto.DEFAULT_INSTANCE.createBuilder()`, calls `copyOnWrite()`, and casts `usageBuilder.instance`. It then writes `features` (copying the list first if it is not modifiable), then `clientInfo` with bit 1. It builds the message and wraps it the same way into a `LogEventProto`, setting `featureUsage` and bit `0x8000`. Every step touches `createBuilder`, `copyOnWrite` and `instance` directly. The same pattern repeats in `DataStoreRegistry`, `NotaireEventLogger`, `EventLogger2` and probably more files.

These generated types have no typed setters that the code uses. It writes fields and bit masks directly, so I cannot simply switch to public builder setters. Instead I keep the mutation pattern and route the two internal accesses through one small helper, `BuilderAccess`, with `copyOnWrite(builder)` and `instance(builder)`. I place it in `com.google.protobuf` so it can probably still reach those members however the runtime scopes them. Each call site then changes in a mechanical way. For obtaining builders I use the public `newBuilderForType()` on the default instance. I still need to check that it returns the same concrete builder class, because `TaskRunner4` assigns the result to a `CacheRequest$Builder` variable and `NotaireEventLogger` casts it to `LogEventBuilder`.

The order of calls matters. `copyOnWrite` must still run before each fetch of the instance, including the second fetch before `usage2` is written, or the writes could land on a shared or frozen message. Every other file using this pattern needs the import and the same rewrite. A test should build the event from a known set of features and a client info. It should then assert that `features` holds the feature numbers in the order they came out of the set snapshot, that `clientInfo` is set with bit 1, and that the log event carries that usage with bit `0x8000`.